The UI tests for filters, browse page and new search each fake an Android VM name just so Retrofit delivers callbacks on the main thread. This hack is brittle and duplicated. The app should deliver Browse Page API callbacks on the main looper by itself, without relying on tests to trick Retrofit.

Right now each test's resetSingletons temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform. Retrofit picks its default callback executor from the VM name, so this is the only way these tests get callbacks posted to the main thread. That depends on Retrofit internals and on Platform not having been initialised already. Also, production behaviour should not depend on which platform Retrofit thinks it is on.

I'll make ProfileInstallerHelper's service builder set a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(), the same thing Retrofit does on Android. That makes the behaviour explicit in the app code. Then the VM-name block can go from FiltersActivityTest, BrowsePageTest and NewSearchActivityTest. The singleton reset loop stays as it is. Other Retrofit builders in the project probably deserve a look for the same reliance. The tests should still confirm that UI updates from BrowsePageApi responses happen on the main thread, without any system-property tampering.